The grandpa woodcutter's chop and failed-chop sounds never play, even though the animations run and fire their "snd" events. The handlers only respond to those events on track 5, while the woodcutter's animations probably run on track 0. The sounds should play when the chop and fail animations hit their sound cue.

Right now playChopSound, playFailSound and playFailSound2 each check for trackIndex == 5 together with eventName == "snd". When that matches, they call positionSound(soundFile(...)) with "chop.ogg" or "chop_fail.ogg". The woodcutter's chop and fail animations are probably set on track 0, so the check never matches and nothing is heard. The real fix is to compare against track 0 in all three handlers and to update the comment that still says track 5. I should confirm in the code that starts these animations that they really use track 0. The "snd" name filter stays, so other events on that track are still ignored.

I'm also replacing positionSound(soundFile(...)) with playSound and the plain file name. It is probably a simpler helper elsewhere in the class hierarchy. I need to check that it exists, takes a file name, and finds the same assets. I also need to know whether it still places the sound at the actor's position, or plays it without position. A test should fire a "snd" event on track 0 and expect the matching sound to play. It should also fire one on another track, or with another event name, and expect silence.